The request methods on the member and message request classes have names that do not match what they fetch. A banner request is called usePoints, the badge-type request is loadBenefits, and the badge-info request is loadLevels. This makes the badge screen and its callers misleading to read. Each method should be named after what it actually requests, with no change in behaviour.

The badge screen calls badgePresenter.usePoints("9") in bindData. On the message request class, that method posts code 1508, which is the banner request handled by case 1508 here. The member request class has its own usePoints, which posts 2103 with a "usePoints" parameter, so the same name means two unrelated things. In the same way, the -1001 handler's finally block calls presenter.loadBenefits(), which posts 2109 (badge types). After buildUnownedBadges, it calls presenter.loadLevels(), which posts 2108 (badge info). I will rename the methods after what they return: loadBanners, loadBadgeTypes and loadBadgeInfo. I will also rename the other members: drawRewardByScore, loadSignInStatus, loadRecommendedLoans, loadVipHeadImages and the rest. I am choosing a rename over adding aliases so the misleading names stop existing.

Every caller has to move with the rename, including Launch, FindFragment, SettingHead and HomeFragment. I still need to search the project for any I miss, because each old name fails to compile once it is gone. Comments that cite the old names also need updating, such as the -1001 note and the "9 matches usePoints" remark. A test should check that the request codes and parameters stay the same: bindData sends 1508 with "9". An empty payload in -1001 still triggers 2109 through the finally block. The badge list path still triggers 2108.